Job 26: from a feedback row's chat button, a user opens the conversation, types a mention such as "@Ben Router " and then picks a canned reply from the template picker. The picker should list every available template, and the chosen one should be added after the mention rather than replacing it or getting lost. Sending should store exactly that combined text as the conversation entry for that report. This flow needs to work end to end and be covered by a test so it stays working.

The feedback list tests already open the feedback tab, click rows and check what gets queued in the store. Nothing covers the path from a row's chat button into the action chat screen and through the template picker. Job 26 needs three things to hold together. The picker lists both templates, "A technician is on the way." and "The issue is fixed.". Choosing one and returning leaves the message field holding the typed mention followed by the template. Submitting writes that same string as the Conversation of the last action with ReportId 1. I still need to check how the chat screen inserts a picked template today. If it sets the field's text outright, the mention is lost, and the fix belongs in the chat activity's result handling, not in the picker.

The expected text is "@Ben Router A technician is on the way." The mention already ends with a space, so the template has to be appended with no extra separator. It should probably go in at the cursor or the end of what is typed, not replace the whole field. I will match the string exactly, because a doubled space or a trimmed mention would show a real joining bug. I compare against the last matching action, so any earlier actions on report 1 in the fixture do not interfere.

For the test I want helpers to type into the field, read the picker's visible texts and return to the chat screen. I need to check whether type, texts and backTo already exist in the shared test helpers, and add whichever are missing. The test reaches the chat screen with next(capture) and the picker with next(chat). If the containsAll check fails, its message prints the picker's texts, so a missing template is easy to spot.